The three audio cache services (loader, updater, saver) each repeat the same four-line code to announce their result as a local broadcast carrying the request's extras. Collapse that into one shared path so every service reports results the same way, and future changes happen in one place.

Right now AudioCacheLoader's onHandleIntent finishes by building an Intent whose action is "com.tormetro.newalbum.AudioCacheLoader.broadcast." plus the result string. It adds CATEGORY_DEFAULT, copies the incoming intent's extras, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver do the same thing with only the action prefix changed. I want a single static helper that takes a Context, the action and the request. Each service then just supplies its own action. I'm putting it in AudioCacheSaver because that class already imports LocalBroadcastManager, which saves adding a new file. A standalone utility class would also work, but it seems heavier than this needs.

Receivers must see nothing different. The action strings stay exactly as they are, and the category and the copied extras are the same. Once the helper exists, the loader and updater no longer need the LocalBroadcastManager import. A test should check, for each service and each result, that the broadcast action, the CATEGORY_DEFAULT category and the extras match the request.